When a selected option is attached to a select and no option was previously recorded as selected, the code returns early, so the mutation dispatch after it never runs. Inserting the first selected option should still fire that dispatch. Only re-recording the same option should skip it.

In OptionElementImpl, when a selected option gains a select parent, I call newParent.replaceSelectedOption(this) and keep the previously recorded option in optionToRemove. Right now the code returns early in two cases: when that value is null, and when it is this option. In both cases the mutation dispatch further down is skipped. The null case is the problem. It means no option was selected before, so this insertion does change the selection, and listeners should see it. The early return is probably there to avoid dereferencing null when setting selectedState.

My fix is to keep the early return only for optionToRemove == this, where nothing changes. The null check moves around the assignment of Boolean.FALSE to selectedState, so control still falls through to the dispatch. I am not moving the dispatch or adding a separate path for null, because the existing flow already handles it once the early return is gone. I also update the comment so it no longer mentions the null case. A test should insert a selected option into a select that has none selected and check that the dispatch fires. It should also check that replacing a previously selected option deselects it and fires once, and that re-recording the same option fires nothing.